In note search, when a further page of results fails to arrive, for example because the network drops, the list never asks for that page again. The user sees the error toast. After that, scrolling to the end of the list does nothing, so the rest of the matching notes cannot be reached without starting the search over. Once the connection is back, reaching the end of the list should request the missing page again and append its notes. A failed first search should not leave the list stuck either.

On a failed further page, `SearchNoteActivity.onSearchMoreError` only shows a toast. It never calls `recyclerview.refreshComplete`. The success paths do call it, so the LRecyclerView probably still thinks a load is in progress and ignores later scroll-to-end events. `onSearchResultError` has the same gap for the first search. My fix is to call `refreshComplete(10)` in both error callbacks so the list leaves its loading state. I also want to call `setNoMore(false)` when a fresh first page arrives, so a no-more state left over from an earlier search cannot block paging for the new one. I prefer this to adding a separate retry control because the list's normal load-more gesture already covers the case. Reaching the end again is the natural way to try again.

While checking `onSearchMoreSuccess` I see a second problem. It adds to `loadDataTotal` first and only then calls `notifyItemRangeInserted` on `mLRecyclerViewAdapter`. That reports the insertion starting after the new items rather than at them, and it reports it on the wrapping adapter, which probably offsets positions by its header. I want to notify `searchNoteAdapter` at the old `loadDataTotal` before adding to the count. The wrapper should then probably translate the position correctly, and the test's item-count check depends on the list seeing the new rows.

The test needs more than one page of notes. I put 25 notes into the server store, all with the same title prefix. After the first load the wrapping adapter should hold 12 items: a header, 10 notes and a footer. Then I stop the server and drive the list to its end, and wait for the error toast. I start a new server and put the notes in again, since the new store probably starts empty. Reaching the end a second time should then give more than 12 items.

Robolectric does not lay the list out or scroll it by itself. For that I write a small helper that measures and lays the list out very tall, 20000 pixels, so the last item is visible. The helper then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is probably where LRecyclerView decides whether to load more.